The grid span lookup in the radio list fragment hard-codes -1 to detect header rows, so it silently depends on the adapter's private header view type. Make the header type a shared value both sides reference, so a future change to it cannot break full-width header rows. Also tidy the ad row creation.

Right now BaseRecyclerAdapter keeps TYPE_HEADER private with the value -1. XRadioListFragment's getSpanSize compares getItemViewType(position) against a literal -1 to give headers the full numberColumns width. Its comment even says "view type -1". That works only as long as nobody renumbers the constant. I'll make TYPE_HEADER public and have the fragment compare against BaseRecyclerAdapter.TYPE_HEADER. Duplicating the constant in the fragment would just move the coupling somewhere else. TYPE_AD stays private, because nothing outside needs it, and ad rows keep a span of 1 exactly as before.

In the same spot, the ad branch in onCreateViewHolder builds a BindingHolder by hand from ItemAdBinding. I'll route it through the existing holder(...) and inflater() helpers instead, assuming they wrap the binding and its root the same way, which I still need to check. A test should confirm that header positions span the full column count and ad or item positions span 1.